Several browser-menu cells and one settings row show and change the wrong thing. The Cookies cell flips night mode. The night-mode cell flips a desktop flag. The Images cell flips a flag that no page setting reads. The user-scripts cell and the "Enable WebView debugging" row reflect values that nothing else sets. The pinned-site cell ignores the chosen user agent. Each cell and row should show and toggle the real setting its label names, so that what the user sees matches how pages actually load.

Today the location-settings bean carries its own booleans: `debuggingEnabled`, `noTraceEnabled`, `imageModeEnabled` and `nightMode`. The last is copied in from the store on read by reflection and skipped on write. The menu's checked states come from `isNightMode`, `isNoTraceEnabled`, `isImageModeEnabled` and `isDebuggingEnabled`. Shell's tap handler flips `desktopMode` for cell 1, `imageModeEnabled` for cell 28 and the store's night mode for cell 8. So cell 8 (Cookies) actually toggles night mode. Cell 28 toggles a field the WebView never consults, and the debugging row shows a field unrelated to the `debug` switch.

The menu probably looks these getters up by name, so renaming them would spread the change. I'd rather keep the names and point them at the real fields, with a comment saying which cell each one serves. `isNightMode` returns `cookieEnabled`, `isNoTraceEnabled` returns `userScriptEnabled`, `isImageModeEnabled` returns `imageAllowed` and `isDebuggingEnabled` returns `debug`. The bean needs a `setCookieEnabled` so Shell can toggle cookies on cell 8. Cell 1 moves to the store's night mode, and cell 28 uses `setImageAllowed`.

In the store, `isDesktopMode` becomes the night-mode reading for cell 1, and `getPinnedSiteMode` returns `getUserAgentId`. The `nightMode` reflection special case goes away, and the dead fields are dropped so they are no longer persisted. `setDesktopMode` and `setImageModeEnabled` disappear, so any other caller still needs a look.

Flipping scripts or images re-applies settings, which probably re-attaches injected scripts. The ad-block and user-script injectors should therefore replace what they added earlier rather than stack it. Tests should pin down that tapping cells 1, 8 and 28 changes night mode, cookies and images and shows the new checked state. They should also check that the debugging row follows `debug`, and that a re-attach leaves one copy of each document-start script.